The custom tab layout doesn't reliably pick up its intended default styling. The style it uses as a default is handed over where the framework expects a theme attribute, so apps can't restyle it through their theme. Default styling should come from the app theme, the way standard tab layouts work.

Right now the constructor's `defStyle` defaults to `R.style.TorratecTabLayout` and is passed as the third argument to the `TabLayout` constructor, which is a default style attribute, not a style resource. A style ID in that slot resolves as an attribute lookup, so the style probably isn't applied there. Our own `obtainStyledAttributes` call treats it as a style resource with no attribute, so we read `torratec_tabs_theme` one way while the superclass resolves it another. A theme also can't swap in a different default.

I'll make the default `R.attr.tabStyle`, the attribute Material's tab layout already resolves. I'll pass it as `defStyleAttr` with `0` for the resource in `obtainStyledAttributes`, so our attributes and the superclass's come from the same place. I still need to check that AppTheme actually maps `tabStyle` to the TorratecTabLayout style. Otherwise the Torratec defaults disappear, and `theme` stays `Theme.NONE` unless the XML sets it. A test should inflate the view with no explicit attributes under AppTheme and confirm that the styled defaults, and any `torratec_tabs_theme` in that style, are applied.